Daily watch records are grouped and filtered wrongly. New segments start one record too early, the noise filter never compares a record with the one before it, and later clusters keep the first cluster's starting point. Segments, noise removal and clusters should reflect the actual records.

The segmentation loop in DayRecordLoader is meant to "step back one and restart segmentation from the current record", as its comment says. Yet `startPosition = --i` decrements first, so startPosition lands on the previous record, which already belongs to the closed segment. Writing `startPosition = i--` keeps startPosition on the current record. The loop's increment then brings i back to the same index. This applies in all three branches that reset legal and offset, so all three must change together.

In the noise filter, `if (i < 0)` can never be true while iterating from position up to the list size. current therefore never becomes the previous entry, and the "above threshold, or sum with current above 8000" test uses a stale value. Checking `i > 0` refreshes it without reading index -1 when the loop starts at zero. In the clustering code, starting a new run updates startIndex but leaves clusterStart behind. Setting clusterStart to cur keeps the two in step. Tests should pin down segment boundaries, noise judged against the true neighbour, and correct starting points for every cluster after the first.